HomeAdapter checks whether a post's age is blank through a local `text.StringUtils` helper, while related code uses other ad-hoc string and collection helpers. The wanted outcome is that the blank check uses the standard Kotlin string library, with no change in behaviour.

HomeAdapter binds a post row and sets the visibility of `ageContainer` with `F1_2.v`. The flag is true only when `post.getAge()` is non-null and not blank, so null, empty and whitespace-only ages give false. The blank test goes through `text.StringUtils.isBlank`. That helper's name says little, and other files reach the same idea through differently named helpers. SearchFragment imports `textutil.StringUtils`, for example. I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.isBlank(age)`. I keep the null guard, because `StringsKt.isBlank` expects a non-null CharSequence. The expression and the comment about null, "" and "  " stay as they are.

PostPagingAdapter has the same age check and SearchFragment has several blank checks, so I am making the same replacement there so the meaning stays consistent across files. I probably also need to search for any remaining uses of the old helper before it can go. A test should pin down that `ageContainer` is hidden for null, "" and "  ", and shown for an age like "12".